When an index's calculated value breaks through the severe warning threshold, the reported breakthrough value (tpz) is always 1 instead of how far the value actually exceeds the threshold. Users need the real excess amount so they can judge how serious the breakthrough is.

Right now the code builds cvl from calcuvalue and sets tpz to a BigDecimal made from cvl.compareTo(svl). That is only the sign of the comparison: -1, 0 or 1. The check tpz.compareTo(BigDecimal.ZERO) > 0 still correctly detects a breakthrough. But the value passed to setTpz through CommonUtil.bigDecimalToString(tpz, 4) is always 1, with the "突破" status next to it. The existing comment even describes tpz as a sign rather than a difference, in line with what the code computes.

I'll make tpz equal to cvl.subtract(svl) and reword the comment to match. The same positive check then decides the breakthrough, and equal values still give zero, so they are not flagged. Keeping compareTo for the condition and computing the difference separately would also work, but using the difference for both keeps one variable with one meaning. A test should pin down a value above svl reporting the exact excess to four decimals, and a value equal to or below svl not being marked "突破".